Cropping and OCR requests on the preview screen can fail silently. If the background crop fails, the page stays open but the user is told nothing. If building or sending the recognition request throws, the loading dialog keeps spinning and no message appears. The OCR result screen has the same stuck-loading problem. Users should see a short failure message, and the loading indicator should go away.

In cropAndSave, doInBackground loops over the `pages` field directly while running on an IO thread. If the UI thread changes that list during the loop, the background work could see an inconsistent list or throw. I want to take a snapshot copy of `pages` on the calling thread before the task starts and iterate that copy, keeping the null and empty checks. onFail already builds a throwMessage string and then does nothing with it. Showing it with ToastUtils.showShort is the smallest way to make the failure visible. The page stays open, as the existing comment intends.

In the identify path, the try around postIdentify catches Exception and only prints the stack trace. Presumably the loading dialog was shown before this point, so it never gets dismissed. In the catch I will call dismissLoading and toast the pub_identify_request_fail string. OcrResultActivity has the identical catch, so it gets the same handling. I still need to confirm that the string resource exists. A test should check that a thrown exception dismisses loading and shows the toast, and that a crop failure shows the message while the page stays open.